The schedules overview still wraps each row in the old device schedule entity, while schedules now travel through the app as diffuser schedules. Each row should carry a diffuser schedule, and its enabled toggle should reflect that schedule's own enabled state, so the overview matches what the device reports.

Today ScheduleItem holds a DeviceScheduleEntity and computes isEnabled from isDisabledUntilSet(). By its name, that check answers whether the schedule has been switched off until some time, which is the opposite of being enabled. So the row's enabled state probably reads backwards, though I still need to check that helper to be sure. The repository and the set-up use cases now work in DiffuserSchedule. Keeping the old entity here would force a conversion at the overview boundary. Letting the row hold DiffuserSchedule directly and take its isEnabled property avoids re-deriving the state from disabled-until, so the overview agrees with the model.

Because ScheduleItem is @Parcelize, DiffuserSchedule must be Parcelable too, and I need to confirm that. Everywhere that builds ScheduleItem, such as the overview view model or mapper, has to pass the new type. The isLoading default stays as it is. A test should pin down that isEnabled follows the schedule's isEnabled for both true and false, including a schedule that has a disabledUntil set. A parcel round-trip should keep the item intact.